Logging calls in this view model go through a `FieldFactory` helper. The logger is passed in as the last argument, and the helper comes from a package outside `logging`. Call sites should log through the logger itself, so that every feature records events the same way and the stray helper dependency goes away.

In `BlockerVM`, `retryLimitExceeded` logs "Biometric retry limit exceeded" by calling `FieldFactory.log` with a message, a null throwable, `logger.config.level`, an empty `LogAttributes()`, and then the logger from `LoggerFactory.defaultLogger`. Other call sites do the same thing through differently named helpers, such as `logError`, `logMessage`, `logEvent` and `reportError`, spread across several packages. Each helper is only an indirection around the logger. I'll wrap the same four values in a `LogEvent` and pass it to `logger.log`. That keeps the message, the null throwable, the level and the attributes exactly as they are, and drops the trailing logger argument. I'll also replace the `logs.FieldFactory` import with `logging.LogEvent`.

Nothing else in the method changes. The error dialog effect is still posted afterwards. The other view models, handlers and activities get the same rewrite. Whether any `FieldFactory` helpers are left with no callers still needs a look. A test should check that hitting the retry limit emits one event with that message, the configured level and empty attributes, and still shows the error dialog.